The view models are named after unrelated concepts, which makes the code misleading. The time line screen uses a view model called PurchaseViewModel even though it holds the schedule time line. The raids screen uses ProgressViewModel. The global cards screen uses ScoreViewModel. Their fields carry the same stale names, such as purchases, progressItems and detailSource. Each view model and its fields should be named for the screen and data they serve. Behaviour must not change, so readers stop guessing what "purchase" has to do with a time line.

TimeLineFragment builds its view model lazily. The initializer asks a ViewModelProvider, backed by a ViewModelFactory wrapping TimeLineViewModelFactory, for a PurchaseViewModel. onViewCreated and getViewModel both type against that class. TimeLineObserver then stores the fetched schedule list in viewModel.purchases and reads it back to feed the adapter. Nothing here concerns purchases, so the name is just wrong. The same mismatch shows up in RaidsActivity with ProgressViewModel and progressItems, and in PelveLiaActivity with ScoreViewModel and detailSource.

I am doing a straight rename rather than folding these into one generic view model. Each screen already keeps its own factory and its own data field, so a per-screen name keeps the typing explicit. In this fragment that means the import, the ViewModelInitializer's generic bound, its invoke return type, the cast and class literal passed to get(), the local variable in onViewCreated, and the getViewModel signature and cast. TimeLineViewModelFactory has to construct and return the renamed class. TimeLineObserver has to use timeLine in place of purchases. The repository fields become repository in the other view models. The view model classes themselves need renaming too, and I still need to check any other callers across the project.

There are no behavioural edge cases, because the provider key is the class. As long as the get() class literal and the factory's constructed type agree, the cast in invoke stays valid. A mismatch would only surface at runtime as a ClassCastException. A check should confirm that the fragment's view model is a TimeLineViewModel and that the observer-populated timeLine list reaches the adapter.